In SpeedLineView's constructor, each view lookup is wrapped in an explicit cast that newer build tooling flags as redundant. The lint warnings clutter the build output. The lookups should read cleanly and produce no such warnings, with the view's behaviour left exactly as it is.

Right now the constructor inflates layout_speed_line and fetches the logo ImageView, the speed and unit TextViews, the LineChartView and the total TextView. Each lookup has a hand-written cast in front of it. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. I drop the casts and keep each field assignment exactly as it is. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, as it does now.

This relies on the project compiling against a platform or support version that has the generic signature. That is probably already true given the warnings, but the compileSdk setting deserves a quick check. The rest of the constructor stays untouched: hiding mTvSpeedTotal with INVISIBLE and the addView call. There is no new behaviour to test. A clean build, plus confirming that the view still inflates and shows its fields, is enough.